In the diplomatic exchange inquiries list, tapping "view details" or "reply" on a row that is being removed, or whose data is changing, can crash the app or act on the wrong item. A tap on a row that no longer has a valid position should be quietly ignored. A tap on a row that is still in the list should behave as it does now.

Both click listeners in the view holder read the item when the tap happens by calling getItem(bindingAdapterPosition), which is right because the holder gets reused for other rows. The trouble is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been detached from the adapter or its row was removed while an update is still pending. Passing -1 to the paging adapter's getItem is probably an index error. So a fast tap during a list refresh can crash.

I'll check the position against NO_POSITION before calling getItem. If it is invalid, request becomes null, and the existing `request is CommunicationDetail` check already skips null, so nothing else has to change. The check goes on each listener, not once in bind, because it has to hold at tap time. This needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that no crash happens and onInquiryClicked is never called. It should also confirm that a normal tap still reports the item.